State updates in the input and connection handlers go through opaque calls such as `l(null, value)` on a `MutableStateFlow` and `k(exception)` on a `Job`. This makes the code hard to read and review. These calls should use the public coroutine API names, with the same behaviour.

In SwitchCallback, case 9 trims the incoming name, keeps at most 8 characters and writes the result into the name flow with `stateFlow.l(null, newValue)`. In the branch after case 10, the code cancels the existing job with `job.k(jobCancellationException)`. The same `l(null, x)` pattern appears in ActionHandler, DigitsInputHandler and LoginEventForwarder. It probably corresponds to an unconditional set of the state value, and `k` probably corresponds to cancelling the job with a cause. Nothing about these names tells a reader that. I plan to call `setValue` and `cancel` instead. This only changes how the call reads, and the trimming and length limits stay untouched.

I am leaving `d02.u.l(null, x0_2.ShuttingDown)` alone for now. What `u` is still needs a look before I rename it. The same goes for `job.B`. A test should check that the name is trimmed and capped at 8 characters when set. It should also check that the job is cancelled with the given exception and that `d02.r` is cleared afterwards.